DateReviewViewModel, like several other view models and presenters, manages its RxJava work through opaque short names (a_2, b_2.c(), zf.a_2.a(), and one-letter methods like d and e). Nobody can tell which scheduler a review request runs on or what destroy() does to pending work. It should read in plain RxJava terms, with unchanged runtime behaviour, so it can be reviewed and maintained.

Today the class holds its subscriptions in a field of type a_2. destroy() saves the survey items and then calls disposables.e(). The review submission from sendReview is registered with disposables.d(...), observed on b_2.c() and subscribed on zf.a_2.a(). Judging by how the same names are used across the other view models, a_2 is the composite container, b_2.c() is the Android main-thread scheduler, zf.a_2.a() is the computation scheduler and zf.a_2.b() is the io scheduler. The method letters differ between files: here add is d and clear is e, while elsewhere add is a. That inconsistency is exactly why I want the real names, because a wrong letter is easy to miss. I'll import CompositeDisposable, AndroidSchedulers and Schedulers and use add, clear, mainThread() and computation().

I'm deliberately keeping computation for subscribeOn rather than switching to io, as most sibling classes use. This is a readability change, not a threading change. I also keep clear() rather than dispose() in destroy(), so the container stays in the same state as before. The sibling classes (authentication, withdraw, cash and coin history, snack tutorial, official restaurant) get the same treatment, and any other files using these names still need a look. A test should replace the schedulers with trampolines. It should then check that destroy() saves the survey items and that the in-flight review subscription is disposed.